The test comments across the app's Robolectric suites begin with requirement tags such as "APP-8:", "APP-14:" or "APP-17:". These tags point at numbering that lives outside the code. Anyone reading the tests has to look somewhere else to learn what a tag means, and the tags go stale when that numbering changes. Each test's comment should describe in plain words the behaviour it covers, with nothing else in front. This keeps the suite self-explanatory and easier to maintain. It applies to the call screen tests and to every other test class that uses the same prefixes.

In the call screen test class, every test carries a one-line comment that begins with "APP-8:". The tests cover an outgoing call from ring-back to hang up, grading call quality from the QoS, a busy callee ending the call after the busy tone, hanging up during that tone, the quality watchdog ending a call whose audio stopped, and an incoming call being auto-answered after user_config's ringing time. The description after the prefix already says what each test checks. The tag itself says nothing about behaviour. It only refers to a numbering scheme the code cannot explain.

The fix is to drop the "APP-8: " prefix and keep the rest of each comment word for word. I could rewrite the comments, or move the tag into a test name or an annotation, but either would keep the external reference or rewrite text that is already accurate. Simply removing it is the smallest honest change. No test names, bodies or assertions change, so behaviour stays exactly as it is.

The same prefixes sit in the other test classes: "APP-1" and "APP-2" in the splash tests, "APP-3" for the main activity, "APP-4", "APP-5" and "APP-9" through "APP-12" in the JsObject tests and "APP-6"/"APP-7" in the SDK tests, "APP-14" for the daemon service, "APP-15" for crash upload, "APP-17" in the file utilities and "APP-18" in the update checker. They all need the same treatment so that no stray tags remain. Some comments run onto a second line, as in the splash and update checker tests. Only the first line carries the prefix, and the continuation lines stay as they are. Since nothing executable changes, no new test is needed. The suite should still compile and pass unchanged, and a search for "APP-" in the test sources should probably come back empty afterwards.